SimpleDialogSession and the other UI sessions still override handleUICommand with the old ConfUICommand type and read its type through getCommand(). The session base class and the command registry now speak UICommand and read the type through getCmdInfo(). The sessions need to follow so promote/demote results reach the panelist dialog again and the project compiles against the current command type.

Right now SimpleDialogSession's handleUICommand takes a ConfUICommand and reads the type through getCommand().getType(). ZmConfSession declares handleUICommand(UICommand<T>), and ConfUICmdManager.dispatchUICommand passes a UICommand, which it keys by getCmdInfo().getType(). So the old signature no longer overrides anything. The @Override fails, and if that annotation were dropped, the method would never be called and the promote/demote results would silently go nowhere. The fix is to change the import, the parameter type and the accessor so they match the base class. I don't want a shim that converts one type to the other, because the dispatcher already builds only UICommand.

The rest of the method stays as it is. Non-SimpleInMeetingActivity hosts still return false, and the PROMOTE_CONFIRM_RECEIVE_FAILED branch still reads getData() unchanged. TipSession needs the same edit, and probably other sessions do too, so I'll search for every remaining ConfUICommand use. A test should dispatch a PROMOTE_CONFIRM_RECEIVE_FAILED UICommand through the registry and check that this session handles it only inside SimpleInMeetingActivity.